Several test classes each carry their own private copies of the same Swing helpers: finding components inside a container, finding a button by its text, and waiting for a window to appear and acting on it. JabberPeer's invitation answerer also polls for the confirm dialog by hand, and it never gives up if no dialog ever appears. These copies should become one shared set that all the tests use, so a fix made in one place reaches every test.

In JabberPeer, answer starts a thread that loops without end over Window.getWindows(). It looks for a showing JDialog whose first content-pane component is a JOptionPane, then sets the option on the event thread. It sleeps 100 ms between passes and stops only once it has answered a dialog or is interrupted. DecksSettingsTest has nearly the same loop as whenShown, capped at 200 tries of 50 ms. TcpGameTest has shown plus its own all and button, and that button matches the exact text rather than the start of it. I'm moving all, button, shown and whenShown into GameWindow as public statics and importing them statically everywhere.

answer then becomes a whenShown call. Its predicate is a JDialog that contains any JOptionPane, searched recursively with all, and the action sets the value on the first one found. That is looser than checking only component 0. It also gives up after the 200 tries instead of spinning forever. TcpGameTest's button lookup switches to prefix matching, so I need to check that its texts such as "Настройки игры" still pick the right button. The tests still have to show an invitation being accepted or declined.